The group-order view model and the other feature view models grab their Retrofit API once, when they are built. If the service address changes later, or the saved login user changes, requests keep going through the old client. Every request should follow the client's current address and state.

Right now `GroupOrderViewModel` stores `api` as a field set once from `RetrofitClient.create(ActivityApi::class.java)`. Every call, `groupBuyingUnifiedOrder` included, uses that proxy. If `RetrofitClient` later swaps its underlying Retrofit instance, because the base address changed or its setup was rebuilt, this view model never sees it. The comment I'm adding also says an instance held by a singleton follows address changes too. So a proxy caught at build time is the wrong thing to keep.

The simplest fix is to make `api` a getter, so each call asks `RetrofitClient.create` again. The call sites stay as they are. Whether `create` is cheap enough to call on every request still needs a look. Its overhead is probably small next to the network call itself. The same field appears in the other activity, order, pay and shopping-car view models, and I'll change them all the same way. The trade test helper can then stop reaching into `RetrofitClient`'s private `retrofit` field. Instead it saves the userId through `DataSaveManager`. A test should check that a request made after login or an address change goes out with the new state.